The shared base class that bidding ad adapters extend is still named as if it were only for video. It is no longer only for video: client-side bidding adapters such as the InMobi interstitial extend it too, and the video controllers, listener callbacks and platform adapters all refer to it by that video-specific name. The name misleads anyone adding or reading an adapter about what it is for. The class should be renamed to say it is the common client-side bidding base. Every controller, callback and adapter should then use the new name, with no change in behaviour.

Today VideoExploratoryController builds adapters by reflection. It looks up the public constructor taking Context, VideoAdConfig, AdPlatConfig and VideoAdListener, casts the new instance to BaseVideoAdapter, and returns it as a PlatformAdsAdapter. If anything throws, it prints the stack trace. It also implements the VideoAdListener callbacks: onBidPrice, clicked, closed, failed to load, loaded, completed, rewarded and started. Each of these takes a BaseVideoAdapter. Some only forward to callbackListener. Others call into the parent GroupExploratoryController, or read isRequestAndLoad, isBidding, getAdPrice and getAdPlatId on the adapter.

The problem is the name, not the logic. The base carries bidding state like isBidding and isRequestAndLoad, and InMobiInterstitialAdapter already extends it to do a preLoadBid followed by startRequestAd. So it is really the common client-side bidding adapter base, and "Video" in its name is wrong. I want to rename it to BaseC2SAdapter. I don't want to leave a BaseVideoAdapter subclass or alias around, because then the listener signatures and the reflection casts would have to deal with two types. Two names for one concept is exactly the confusion I'm trying to remove. A straight rename keeps one type, and each place that touches it changes mechanically.

In this controller that means three things: the import, the cast in newDAUAdsdapter, and every callback parameter type. The @Override methods must match whatever VideoAdListener now declares, so the interface has to move to BaseC2SAdapter at the same time or this class won't compile. The method bodies should stay as they are. I still need to confirm that the renamed base really keeps isRequestAndLoad, isBidding, getAdPrice and getAdPlatId, and that the parent's onAdBidPrice, onAdClosed and onAdFailedToLoad accept the renamed type. I expect that, since it's a rename, but I'll check.

The reflection cast is the risky part. Any concrete adapter still extending the old class would hit the catch block, and creation would fail quietly instead of failing at compile time. So I have to update every adapter together: ApiVideoAdapter, LevelPlayRewardedAdapter, IronSourceRewardedAdapter, InMobiInterstitialAdapter and the rest. The sibling controllers need the same treatment, DAUVideoController and ClusterVideoController. ClusterVideoController's factory should also return PlatformAdsAdapter instead of the old BaseAdapter, to match this one. A project-wide search for the old name, including strings and comments, should come back empty when I'm done.

For tests, the main thing is that instantiating each registered video and C2S adapter by reflection returns a non-null instance of the renamed base. The callback routing should also be unchanged. onBidPrice should trigger the state callback only when isRequestAndLoad is true. A failed load should trigger it only for bidding adapters. Clicked, completed, rewarded and closed should still reach callbackListener.